The built-in HTTP server sometimes handles a request that has a body, such as a POST to the REST API, with the body missing or cut short. Clients often send the body in a separate write after the headers, so it arrives late. The server should wait until the whole body announced by Content-Length has arrived before it parses and answers the request. Otherwise API calls fail at random.

Right now SocketServerReplyThread calls getInputStream().read(inBuffer) once into a 10240-byte buffer and treats whatever comes back as the whole request. A single read only returns what the socket has so far. When the client flushes the header and body separately, specSize covers just the header, or part of the body, and the parsing after it sees an incomplete request. The fix is to keep reading until the request is as long as the header says. A helper takes the bytes read so far as ISO-8859-1, finds the blank line "\r\n\r\n" that ends the header, and looks for a Content-Length in the header with a case-insensitive match. It returns the header length plus 4 plus the body length, or 0 while there is no header end or no Content-Length. That 0 stops the loop at once for plain GETs.

The loop keeps reading into the rest of the buffer while specSize is positive and below the expected length, capped at the buffer size. It stops when read returns -1. Longer bodies are still cut at the buffer size, as before. I don't use readLine or a BufferedReader, because the parsing further down works on the raw buffer. One limit remains: if the header itself is split across reads, the first read gives 0 and the loop never starts. A test should POST a JSON body to the REST endpoint in a separate write after the headers and check that the full body is handled.